The photo picker activity and the APM entry point call a set of helper types with opaque names in the g6 and t5 packages for null checks, lazy setup, equality and function references. Nobody can tell what these calls do without digging into the helpers. The code should use the Kotlin standard library runtime types for the same jobs, so it reads clearly, its behaviour matches what Kotlin callers expect, and it no longer depends on these unclear helpers. Behaviour must stay the same.

In this activity, onCreate registers the picker, stores it in pickMediaLauncher and launches an image-only request. If the launcher is null, it calls n_2.r("pickMedia"). The name is unclear, but it appears to be the uninitialized-property failure. UriCallback implements ActivityResultCallback and i_2. Its equals requires both interfaces and compares getFunctionDelegate() through n_2.a. getFunctionDelegate builds an l_2, typed as t5.b_2, with arity 1, the outer activity as receiver, and the name and signature of onUriReady. These helpers appear to do the same jobs as Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, FunctionAdapter, FunctionReferenceImpl and Function. I'll use those types directly and keep the constructor arguments exactly as they are.

I could leave the helpers in place and only give them better names, but that would keep a second copy of runtime behaviour that the Kotlin library already provides. Calling the library types directly is clearer, and those types are what other Kotlin code checks against. n_2 is shared, so this can't stop at one file. InternalAPM uses n_2.e for parameter checks and d_2/e_2.a for its lazy implementation delegate, and these map to Intrinsics.checkNotNullParameter, Lazy and LazyKt.lazy. The other users of g6 and t5 across the project still need to be found and converted the same way. Otherwise mixed types would break the FunctionAdapter equality check between callbacks.

Edge cases: the null branch should still throw before launch, and the unreachable reassignment of null can stay as it is. Equality of FunctionReferenceImpl depends on the owner, name, signature and bound receiver. Two UriCallbacks for the same activity should therefore stay equal. hashCode probably also goes through the delegate, and I need to check that it still agrees with equals. Tests should cover that equality and hash agreement, that selecting an image still reaches onUriReady, and that InternalAPM still throws with the parameter name when given null arguments.